The app-wide longitude field on SHTApp is called `Log`, next to `Lat`. It reads like a logger or logarithm and does not pair clearly with latitude. Rename it to `Lng` so every caller and test reads as lat/lng, with no change in behaviour.

Many places read the shared longitude through SHTApp.Log. These include request builders that put it under "lng", "long" or "user_long", the BaiDuMapActivity and ChooseNewAddressActivity defaults, and the non-zero guards in ShouYeFragment and NewMealActivity. The name is the only problem. The value and the request keys are fine, so I rename the field itself rather than adding an alias or a getter. Keeping both names would let the confusing one live on. The request keys like "long" and "lng" stay as they are, since the server expects them.

Every reference has to move at once, or the build breaks. That includes the tests: NearbyJobTest saves and restores the longitude around the no-shops map check, and TakeoutJobTest sets it before opening NewKDInfoActivity. No new test is needed. The existing ones should compile and pass unchanged, which shows the rename kept behaviour. I still need to search for any remaining Log references that are not among the ones I know about.